The steel activity's banner ad code refers to the Facebook ads SDK through one-letter names (classes f and i, methods a() and b()). Nobody can tell what it does, and it may not compile against a current SDK. It should use the SDK's documented banner API, and the other list activities should do the same, while ad behaviour stays the same.

Right now the steel activity holds its banner in a field of type i. It builds it from the activity, the fbbanner string and f.b. It adds it to the LinearLayout banner_container, then calls b() to request an ad. In onDestroy it calls a() when the field is non-null, before super.onDestroy. The meaning of these names is unclear from the code alone. The documented SDK surface offers AdView with an AdSize, plus loadAd() and destroy(). I'll switch to those. f.b is probably the standard 50dp-high banner, so AdSize.BANNER_HEIGHT_50 should keep the same size, but I want to confirm that against how the banner looked. I also need to check that the SDK version the project depends on exposes these names.

I'm keeping the structure the same. That means the null guard in onDestroy, destroying before super.onDestroy, and the cast of banner_container. checklist, basics, WMS, concrete, designmix and soil use the same ad pattern, though only designmix and soil cast banner_container, and get the same edit. Any remaining activities still need a look. A test should confirm that each activity builds, attaches a banner to banner_container, requests a load, and tears it down without error.